The JPA entities, QuoteItem among them, declare many-to-one relationships without naming their foreign-key constraints. When the schema is generated from these mappings, the provider makes up constraint names of its own. Those names are hard to recognise, may change between runs or providers, and do not line up with the table and column naming used elsewhere. I want every many-to-one join on these entities, single-column and composite, to produce a foreign key with a stable, readable name and an explicit definition of the referenced table and columns. That keeps generated DDL predictable and makes migrations and error messages easier to follow.

At present each many-to-one association on QuoteItem carries a plain @JoinColumn with only a name and a referencedColumnName. The quote association also sets nullable = false, insertable = false and updatable = false. The custRequestItem association uses @JoinColumns over CUST_REQUEST_ID and CUST_REQUEST_ITEM_SEQ_ID. None of these says anything about the constraint itself, so whatever generates the schema picks the constraint names. That is the whole problem: the mapping is functionally correct, but the DDL it produces is not deterministic in naming. The same gap exists across the other entities, including OrderItem, ProductConfigProduct and ShipmentPackageContent.

The standard JPA way to control this is the foreignKey attribute on @JoinColumn and on @JoinColumns, which takes a @ForeignKey. I could rely on a provider-specific naming strategy instead. But that would hide the names in configuration, tie us to one provider, and would not let me state the referenced table explicitly. Putting the constraint on the annotation keeps it next to the relationship it describes. It also needs only the javax.persistence.ForeignKey import.

For names I'll use a fixed pattern: FK_, then the owning table name, then the join column name or names. On QuoteItem that gives FK_QUOTE_ITEM_WORK_EFFORT_ID, FK_QUOTE_ITEM_PRODUCT_ID and so on, down to FK_QUOTE_ITEM_QUOTE_ID. For the composite join it gives FK_QUOTE_ITEM_CUST_REQUEST_ID_CUST_REQUEST_ITEM_SEQ_ID. I'll also fill in foreignKeyDefinition with the full "FOREIGN KEY (...) REFERENCES TABLE (...)" clause, deriving the target table from the entity type: WorkEffort to WORK_EFFORT, Uom to UOM, CustRequestItem to CUST_REQUEST_ITEM. Where the join column name differs from the referenced column, as with RECURRING_FREQ_UOM_ID pointing at UOM_ID on OrderItem, the definition must use the local column on the left and the referenced one on the right.

Composite joins need care. With @JoinColumns the foreignKey attribute belongs to the container annotation, not to the individual join columns. That means switching from the bare array form to value = {...} so the second attribute can sit beside it. The constraint lists both columns in order. Note that CUST_REQUEST_ID takes part in two constraints on QuoteItem: the single-column one to CUST_REQUEST, and the composite one to CUST_REQUEST_ITEM. That is intended, since both relationships are mapped. The insertable/updatable flags stay as they are, because only the constraint metadata changes. One risk is identifier length. The composite names are long, and some databases cap constraint name length, so that probably needs a look per supported target.

The same treatment has to go to every other entity with many-to-one joins, not just QuoteItem. That covers OrderItem's links to STATUS_ITEM, GL_ACCOUNT, USER_LOGIN and others. It covers ProductConfigProduct's composite link to PRODUCT_CONFIG_OPTION, and ShipmentPackageContent's two composite links, each sharing SHIPMENT_ID. The one-to-many sides with mappedBy, such as orderItemList, own no columns and need nothing. The naming pattern has to be applied consistently, or the benefit is lost.

A test should generate the schema from the persistence unit and check several things. Each expected constraint name should appear exactly once, on the right table. Each one should reference the intended table and columns in the declared order. No provider-generated FK names should remain. It should also cover a composite case, for example QuoteItem to CUST_REQUEST_ITEM, to confirm both columns end up in one constraint. Finally, loading and persisting a QuoteItem should still work as before.